In the edit-home screen, reloading the home (for example after Reset) wires up a fresh drag-and-drop handler on the list, but the one from the earlier load stays attached. Several handlers then act on each drag. After a reload, exactly one should drive reordering.

Right now the load routine in EditHomeActivity builds an ItemTouchHelper from the callback as a local variable and attaches it to binding.recyclerView. The method appears to run again whenever the home is cleared and reloaded. Each run therefore adds another helper to the same RecyclerView, and none of the earlier ones is ever detached. The stacked helpers probably each react to the same touch, which would explain doubled or odd drag behaviour. Because the reference is local, the activity has no way to reach the old helper later.

I'll keep the helper in a field. Before building a new one, I call attachToRecyclerView(null) on the previous helper if there is one, which detaches it, and then attach the fresh helper. I'm not reusing the old helper because the callback is rebuilt on each load, so it most likely holds the new adapter and list. On the very first load the field is null, so I skip the detach.

A test should reload the home several times and then check that a single drag moves an item by exactly one step. I'll also check whether the toolbar setup that follows this code registers duplicate listeners on reload.